The typeface loading code is very hard to follow. The loader class and everything it calls go by short, meaningless names: caches, font results, provider entries, fetched font records, callbacks and the per-API loader implementations. The fields and methods on them are single letters. To understand how a provider font request is cached, fetched, mapped to a status and reported to the callback, a reader has to trace every name back to its definition. I want these to carry names that say what they are, so the loading path reads clearly and can be maintained safely. Runtime behaviour must stay exactly the same.

Today `loadTypeface` picks between two paths. If the entry is a provider entry, it first checks a named system font family, which wins if it resolves to something other than the default typeface. Otherwise it builds a cache key from the request's identifier with "-0" appended and looks it up in a shared cache. On a hit it posts the typeface to a callback on the main looper. On a miss it fetches fonts through `FontsContractCompat.fetchFonts`, maps the outcome to a status and loads a typeface when the status is 0. It stores only a non-null typeface and posts either the typeface or the failure status to the callback exactly once. Any other entry goes straight to the loader's family-files method. A non-null result is then put in `typefaceCache` under `createResourceUid(resources)`.

The logic is sound. What hurts is the naming. The types are `us`, `oe0`, `qe0`, `pe0`, `ik`, `lk`, `jk`, `me0`, `d1`, `hk`, `gk`, `mk` and `e8`, and the members are `b`, `a`, `j`, `c`, `f`, `g`, `e`, `h` and `i`. The status mapping is already subtle: no fonts gives 1, a negative font result code gives -3, and a failed load gives -3. It is close to unreadable when `fetched.f` and `font.e` carry the meaning. I want every one of these to read as what it is: an LRU cache with `get` and `put`, a base loader with API 28 and API 29 variants, a family resource entry with provider and font-family-files subtypes, a font request with an identifier, a worker that holds the shared typeface cache, a result holding a status and a value, font info with a result code, and a runnable that delivers to a font callback.

I am doing this as a pure rename and not by restructuring or extracting helpers, even though the nested labelled `fetch` block suggests a helper method. Pulling that block out would change control flow that the comments carefully describe. Doing both at once makes it much harder to check that behaviour is untouched. With a rename, each line maps one to one, and a reviewer can confirm that every comparison, constant and branch is unchanged. That includes the `i >= 29` and `i >= 28` loader selection, the -1 status on `NameNotFoundException`, and the double cache lookup on a miss.

The edge cases to keep exactly are these. The cache key still concatenates "-0" onto the identifier cast to String. A cache hit still posts through the callback and does not fall into the fetch path. The second lookup on the same key stays even though it looks redundant. Null typefaces never enter either cache. The posted runnable is still built with either a typeface or an int status, so the renamed runnable type probably needs both constructors kept.

This file cannot change alone. The renamed types are defined elsewhere, so the cache class, the loader classes, the entry hierarchy, the request, the worker holding the shared cache, the result, the font info and the callback runnable all have to be renamed at their definitions. Their fields and methods need renaming too: `get`/`put`, `createFromFontInfo`, `createFromFontFamilyFilesResourceEntry`, `status`/`value`, `resultCode`, `identifier`, `request` and `systemFontFamilyName`. Every other caller of those members probably needs updating in the same change, and I still need to search the project for them.

Tests should pin behaviour, not names. For a provider entry, they should cover the status mapping: fetch status 0 with empty fonts gives 1, a negative font result code gives -3, a positive code passes through, and a null load gives -3 with nothing cached. They should check that a successful load is stored under the identifier plus "-0" and that a second call is served from the cache. They should confirm the callback receives exactly one post per call. They should also check that `typefaceCache` never receives a null.